The test runner's reset before each test clears only Retrofit, the event bus and the database. ProductService and CategoryService keep the first Context they were given, so a later test in the same JVM talks to a dead app. Stopping the runner shuts down the server but leaves every screen alive, and the sign-in screen's handlers can reopen the main screen on the next server answer. Each helper class for account, product and order tests works around this with its own copy of the same reset and teardown code. One fresh start and one clean stop are wanted in the runner itself, so every test gets them.

Today freshApp calls RestApiStorage.destroy and nulls the static fields Observer.observer and DBFactory.manager by reflection. That leaves ProductService.me and CategoryService.instance alone, and both hold a Context from whichever test built them first. stop() only calls server.shutdown(), so activities from the test stay resumed, paused or stopped with their handlers live. The account helper Screens and the product helper ProductScreens each repeat the reset by hand: their own forget helper, their own RestApiStorage.destroy, and in ProductScreens an extra DBFactory reset. Each also has its own way of destroying every activity but one, done through the instrumentation and the lifecycle monitor, and OrderScreens has its own instrumentation code for the finished sign-in screen. The behaviour belongs in the runner, and it should be written once.

I'll pull a private forget(Class, String) into AppRunner and have freshApp reset all four singletons through it. I'll also move the activity teardown in as a public static destroyAllBut(Activity kept). Inside runOnMainSync it walks the RESUMED, PAUSED and STOPPED stages. For each activity it pauses only if the activity is resumed, stops it unless it is already stopped, then destroys it. That mirrors what the system would do from each state and never pauses or stops an activity twice. I copy each stage's collection into an ArrayList before the loop, because destroying an activity changes the monitor's set while I am walking it. Passing null as kept destroys everything, which is what stop() needs. It calls destroyAllBut(null) before shutting down the server, so no handler fires against a dead server or leaks into the next test. It stays public and static because the sign-in loops in the helpers call it with the current activity, to clear finished screens between settles.

Then the helpers get slimmer. Screens and ProductScreens drop their reset lines, their forget helper and their imports, and call AppRunner.destroyAllBut(app.activity) inside their sign-in loops. Their stop delegates to app.stop(). OrderScreens no longer needs its own instrumentation code, though its remaining lines still need a look. I should check that startSignedIn and start actually call freshApp, so the services are reset everywhere. Screens never reset the database before, so it now gets a new one. I should check that account tests don't rely on data kept between tests.

A test should run two tests in a row in one JVM and check that the second one's services use its own app's Context. After stop(), no activity should remain in any lifecycle stage, and nothing should happen on a late server answer.